The Widget flag named needsLayout is true when a widget's measurements are current, which is the opposite of what its name says. Every check of it reads backwards. We want a name that matches its meaning, with layout behaviour left exactly as it is.

The field comment in Widget says the flag turns true once layoutContent has produced valid measurements. measureWidth and measureHeight lay out when it is false or when measuredWidth exceeds the given limit, and setStyle, applyStyle and setLabel clear it to force a new layout. So "needsLayout" states the inverse of its meaning, and code such as "if (needsLayout) relayout()" reads wrong. A rename to laidOut fixes that at no risk. I prefer it to inverting the flag's meaning, which would mean flipping every condition and every assignment, and any missed site would be a real bug. With a rename, every value and condition stays the same.

The field is public, so uses across files must all change together: Container, ActionBar, ChoiceGroup, IconItem and Widget. The compiler will catch the direct uses. It will not catch ToolkitTest, which reads the field by its string name through Phone.field, so that string must change too. Otherwise the wait loop fails on the missing field rather than on a layout problem. The test should still pin down that the content reports laidOut as true once its screen is current. In Container, the reserved-height block clears the flag just before testing it, and then sets it twice in a row. I am keeping that sequence as it is here so this stays a pure rename, but it still needs its own look.